Smjena objects from the telsafen model are JPA entities and also EMF objects, but their setters never tell anyone that a value changed. An adapter attached to a Smjena hears nothing when setIdSmjena, setNaziv, setPocetakSmjene or setKrajSmjene is called, so UI bindings, change recorders and validators that depend on EMF notifications stay stale. Each of these four setters should send a normal EMF SET notification carrying the old and new value to every attached adapter. The model test should prove that setting the name actually reaches a listener.

Right now each Smjena setter saves the old value in a local, assigns the field, and returns. The local is never used. The class comment and a comment on setIdSmjena both say that adapters see no change event. The class extends EObjectImpl, so the notification machinery is already inherited but never called. Anything that hooks eAdapters() on a Smjena, such as an editor or a change recorder, misses every update to idSmjena, naziv, pocetakSmjene and krajSmjene.

I'll follow the usual EMF generated pattern. After the assignment, check eNotificationRequired() and then call eNotify with an ENotificationImpl of type Notification.SET carrying the old and new values. The guard avoids building a notification object when no adapter or delivery is active, and it keeps the JPA-load path cheap. The stored old value is exactly what the notification needs. The feature IDs are 0 for idSmjena, 1 for naziv, 2 for pocetakSmjene and 3 for krajSmjene, matching the setter order. The class comment says the reflective methods pass every feature ID to EObjectImpl, so I should still check that these IDs agree with the package's feature numbering rather than assume it. For the long ID, ENotificationImpl has a long overload, so the primitive values go through without boxing. I'll update the class comment to describe the new behaviour and drop the comment on setIdSmjena that says no event is sent.

The test should attach an AdapterImpl that collects notifications to a fresh SmjenaImpl, call setNaziv("Prva"), and assert that exactly one notification arrives and that its new value is "Prva". One setter covers the mechanism. Checking the count also catches duplicate notifications.